The names in CompareBlockBuilder are misleading. The field and constructor parameter that hold a CompareAlgorithm are called "options". The static compareWithSet method has a parameter called only "set", and that name does not say what the set is for. Blocks found in that set are passed through untouched, so they are really blocks to be skipped. Readers keep confusing the algorithm with the separate DiffOptions, and they cannot tell what the set means without tracing its use. Please make the names say what these values are. Behaviour must not change at all.

CompareBlockBuilder stores a CompareAlgorithm in a field named `options`, and it takes it through a constructor parameter of the same name. It reads the algorithm in two places: for the sequence settings and the split policy's match option when `useSequenceMatcher` is true, and as the algorithm argument to `compareWithSet`. The static `compareWithSet` already calls its own parameter `algorithm`, and it also takes a DiffOptions named `diffOptions`. So the same kind of object has two names, and one of those names sits close to an unrelated type. That is the main source of confusion.

The `set` parameter of `compareWithSet` has a similar problem. Inside the loop over ranges, a block that fails `isValidRange` or that the set contains goes straight to `unmatched` and is never split or compared. The set is effectively a list of blocks to skip, and the generic name hides that. Calling it `skipped` states how it is used. The nearby comment about blocks "already in the set" still reads correctly after the rename.

I am choosing a pure rename over wrapping things in a new type or adding documentation alone. The problem is only the naming. Renaming the field to `algorithm` also matches the parameter name the static method already uses, so the class becomes consistent with itself. The constructor keeps the same position and type for each argument, so its signature for callers does not change. The same holds for `compareWithSet`, because Java parameter names are not part of the call contract. That means no call sites elsewhere need editing. Callers that pass arguments by position still compile. I should still search the project for reflection or anything else that might read the private field by name, though that is probably not an issue.

I must update every use consistently. That covers the field declaration, the constructor assignment, the two reads inside the sequence-matcher branch, and the argument passed to `compareWithSet` from the background run. In `compareWithSet`, the `contains` check needs the new name. I should check that no local variable named `algorithm` or `skipped` already exists in those scopes, which would shadow the new name or clash with it. Nothing else in the method body is meant to change, including the `new HashSet()` passed at the internal call site and the `true` for ignoring whitespace.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of `compareWithSet` should keep passing. If there is a gap, a useful test would confirm that a block placed in the skipped set ends up in the unmatched list unchanged. It would also confirm that a built instance with `useSequenceMatcher` still picks up the algorithm's split policy.